The fragment that shows receptor pairing in progress does not build, and its animations never run. Its lifecycle overrides have names the framework never calls, and its view bindings name no view IDs. Both pairing images should animate while the screen is resumed and stop when it pauses.

Right now NoticePairingReceptorInProgressFragment overrides C1 and x1, and the javadoc refers to those names as well. Nothing in the fragment lifecycle calls methods with these names, so the code that starts and stops the two AnimationDrawables never runs. The two @BindView fields, mImage and mAnimRadioWave, have no view ID, so ButterKnife cannot bind them. I will rename the overrides to onResume and onPause, keep the super calls, and bind the fields to R.id.image and R.id.anim_radio_wave. The doc comments need updating so the start/stop pairing still reads correctly.

I'm not changing the casts. The layout drawables must still be AnimationDrawable, or the casts throw ClassCastException, so I should check that those IDs exist in the layout and hold animation-list drawables. The same renaming is happening across the other fragments, and BaseNoticeFragment probably needs a look to confirm it declares the real lifecycle methods. A test should resume the fragment and check that both drawables are running, then pause it and check that both have stopped.